When a login or deeplink login is cancelled, for example because the screen's coroutine scope goes away mid-request, the remote data source catches the cancellation, logs it as a failure and returns an error result. Cancellation should propagate normally instead, so callers do not process a bogus login error and no spurious failure logs appear.

Both login paths in LoginRemoteDataSource wrap the service call in a try block whose catch takes any Exception. It logs it via Timber.e and returns LFResult.Error with a fresh IOException that carries only the message. That catch-all also swallows CancellationException. These functions probably run inside coroutines, so a cancelled call turns into an error result. The coroutine machinery never sees the cancellation, and a "Login failed" log appears for something that is not a failure.

I add a catch for java.util.concurrent.CancellationException just ahead of the generic one in both functions, and it rethrows unchanged. Kotlin's coroutine CancellationException is probably an alias of that class, so the import should match what coroutines throw. Keeping the broad Exception catch after it keeps every other exception mapped to an error result as before. I also adjust the comment to say "any other exception". Tests should check that a CancellationException thrown by the mocked LoginService propagates from both methods. They should also check that an ordinary exception still yields LFResult.Error with the same message prefix.